The profile page test still pins signing off. It opens the profile page by itself, clicks the sign-off button, confirms the dialog, and checks that the page finishes and the cookie is gone. Signing off is now tested end to end from the "me" tab in the navigation bar's test. The sign-off test and its imports should therefore leave the profile page test, and the class comment should say where signing off is covered. The profile page test then keeps to what it shows on its own: the nickname, the introduction, and the nickname row opening its editor.

Today ProfilePageActivityTest has a test, signingOffForgetsTheSession. It clicks btnSignOff, takes the latest dialog from ShadowAlertDialog, presses its positive button, idles the main looper, and asserts that the activity is finishing and that GlobalDataCache's cookie is null. NaviProfileActivityTest is being rewritten around a NewsServerRule. Its new class comment says that signing off from the profile page closes the screens above the home, signs in a new guest, and then lets the login screen sign in again. Keeping a weaker copy here would duplicate that path and pin details (a null cookie) that the fuller flow probably no longer guarantees, since a new guest is signed in afterwards. I prefer to delete the test and not adjust it: the profile page alone cannot show the screens closing or the new guest.

With the test gone, the imports of assertNull, assertTrue, AlertDialog, DialogInterface, Looper and ShadowAlertDialog become unused and should go too. The class comment should say that signing off lives in NaviProfileActivityTest. The nickname-row test stays as it is, still expecting NicknameEditActivity as the next started activity. Whether GlobalDataCache and UserInfo are still used by the setup needs a look; they are probably still used for signing in the reader. The remaining assertions need no new checks.